The callback overrides in the Pangle ad wrappers use meaningless parameter names such as `i`, `s`, `b` and `views`. That makes the listeners hard to read and easy to misuse. Rename them to describe what each argument carries, with no change in behaviour.

In the native ad wrapper, the express render callbacks name their view parameter `views`, even though it is a single view added to `mExpressContainer`. The dislike callback `onSelected` takes `(int i, String s, boolean b)`, which says nothing about position, value or enforcement. The banner, interstitial and reward wrappers have the same problem: `onError(int i, String s)`, `onAdClicked(View, int i)`, and `onRewardArrived(boolean b, int i, Bundle bundle)`. I want names that match what the SDK passes: `view`, `position`/`value`/`enforce`, `code`/`message`, `type`, and `isRewardValid`/`rewardType`/`extraInfo`.

These are pure renames of parameters on overridden methods. The signatures and types stay the same, so the overrides still bind to the SDK interfaces. Every use inside each body has to follow, such as `addView(view)` and the log concatenations. Otherwise the code won't compile, or it would refer to the wrong name. Log message text stays as it is. No behavioural test is needed; a build is enough.